The Latin suggestion provider no longer builds against the current on-device language engine, whose query fields and candidate flag now have different names. Preloading a subtype also does not seem to leave the engine ready: it loads the baseline n-grams and then drops them, so the first suggestion requests can come back empty and the word list stays unfilled. After preload, typing should give completions and typo corrections straight away, learned words should rank higher, and autocorrect-off and incognito should still behave as before. This matters because the strip and the spell checker depend on it.

Today `preload` runs `loadBaselineNgrams()` on `Dispatchers.IO` and throws the result away. Both query paths treat a null `engine` as "no suggestions" and return an empty list. So unless something else builds the engine first, a preload does nothing useful, and the first `suggest` after it probably produces an empty strip. `wordData`, which the word-list and frequency lookups probably read, is never filled from the engine's lexicon either. The query sites also use the old `LanguageQuery` argument names (`locale`, `typedToken`, `max`, `requestIdentity`, `personalizedLearningEnabled`) and the old candidate field `primary`. The engine now names these `localeTag`, `composingToken`, `maxResults`, `identity`, `personalizationEnabled` and `autocorrectEligible`.

In `preload` I'll reuse an existing engine if there is one, and otherwise build a `LocalLanguageIntelligenceEngine` from the loaded n-grams and store it. Then I'll copy its `lexicon` into `wordData` under that map's own lock. I could also build the engine lazily on the first query, but that puts the loading work on the suggest path. The `NlpManager` already chains preloads and makes `suggest` wait on the preload job, so doing the work in preload fits that design. If preload runs twice, the `?:` keeps the first engine, and `putAll` just writes the same entries again. The engine field itself is assigned without a lock. That probably holds up only because the manager runs preloads one after another, and I should check that before relying on it.

The renames are mechanical and must not change behaviour. The spell path still asks for `maxSuggestionCount + 1` results, and the suggest path still clamps to `coerceIn(1, 32)`. With autocorrect off, each candidate is still copied, now with `autocorrectEligible = false`. `MojikeyLanguageCandidate` reads that flag for `isEligibleForAutoCommit`, so nothing gets committed on space. Tests should check that completions appear right after preload. They should also check that a typo like "helo" auto-commits "hello" as a correction while a known word does not, that repeated words rank higher and can be removed, and that incognito sessions learn nothing.